The distance helper in BikeBoxRepositoryImpl uses misleading local names. The value 6366000 is called degreesPerMeter, but it is the Earth's radius in metres. The value 57.2958 is called radiansPerDegree, but it is the number of degrees in one radian. Anyone reading or checking the distance maths is misled about the units. The names should describe what the values actually mean, and the computed distances must stay exactly the same.

meterDistanceBetweenPoints converts four degree coordinates to radians by dividing them by a constant. It takes the arc-cosine of the spherical cosine-law expression to get the central angle, then multiplies that angle by 6366000. The comments already explain the units correctly: dividing by 57.2958 turns degrees into radians, and the angle is scaled by 6366000 to give metres. The variable names contradict both. Dividing by something called "radians per degree" would be the wrong operation, and 6366000 is not "degrees per meter". The arithmetic is correct; only the labels are wrong.

I'll rename them to earthRadiusMeters and degreesPerRadian and leave every expression alone. That includes the odd narrowing of the constant to Float and back, which the comment documents, so the results stay bit-for-bit identical. I'm deliberately not swapping in Math.toRadians or a haversine formula here, because either would shift outputs slightly. Both names are local, so no other callers are affected. A test should pin down the equator case the comment describes: two points 1° apart should give roughly 111,100 metres, unchanged before and after the rename.